PreferenceHelper exposes a confusingly named getInt2 for reading stored integers. The name says nothing about how it differs from a plain getter, yet callers across the app use it. The wanted outcome is that callers read stored ints through an ordinarily named getInt, matching putInt and getBoolean, with behaviour unchanged.

Every integer read from preferences goes through PreferenceHelper.getInt2. This covers the live stream quality index in LiveCourseActivity, the video quality in MediaPlayerActivity, per-user "have_down_item" and "video_progress_all" counters, and the course goods type read at payment. Writes already go through putInt, and booleans through getBoolean, so the "2" suffix is the odd one out. It is unclear what it is meant to signal. I want one conventional name so readers don't look for a second variant with different semantics.

Each call site keeps its key and default exactly, for example -1 for "curr_live_kps", where -1 triggers switchKps(2). Only the method name changes. The helper itself, and any other callers, still need a look so nothing keeps referring to getInt2, including the ClassTestTest assertion on "have_down_item6012". A test should confirm that a missing key still returns the caller's default and that a value stored with putInt reads back unchanged.